The per-page integer in ChildViewManager is called "mode", but it actually holds the page indicator that InfinitePagerAdapter carries between pages. That name misleads anyone reading the adapter's page-swapping code. It should be named for what it is: the indicator. Behaviour stays the same.

ChildViewManager wraps a ViewGroup, keeps a list of its children, and stores one int. The constructor sets it, and setMode and getMode expose it. InfinitePagerAdapter copies that int from one page to another whenever it moves children between pages, with a comment saying the mode travels with its content. The adapter also has setCurrentIndicator. So the value is plainly the indicator, and calling it "mode" hides that link. The fix is a straight rename of the field, the constructor parameter, and the accessors to indicator, setIndicator and getIndicator. Keeping the old names as aliases would leave the confusion in place.

Every caller has to change with it: the two copy sites in InfinitePagerAdapter, its comment, and probably wherever pages are built with the two-argument constructor. That needs a project-wide search. The semantics do not change, so a test only needs to pin down that the indicator value still moves along with the children when pages are swapped at both copy sites.